On the photo comments screen, when a photo has no pet attached and was posted by a stranger or an external user, the poster's avatar is broken. The same happens on the caption row shown at the top of the comments. Today the user's name ends up where an image URL belongs, so no picture loads. The poster's actual profile picture should appear in these cases.

In PhotoCommentsModel's builder, avatarUrl and captionAvatarUrl both start from the pet's first photo's nearestResized image. When that is missing, they fall back to poster.asStrangerUser?.name and then poster.asExternalUser?.name. That is a copy of the petName chain, so for a stranger or external poster the "URL" handed to the image loader is a display name, and the avatar fails to load. The fix is to follow each user type's profilePicture to its nearestResized value, which matches the nearestResized shape already used for the pet photo. It also keeps the elvis chain, ending in the "[AVATAR_URL]" placeholder, so the result stays non-null. I considered sharing one computed value between the header and the caption row, since they are built from identical expressions. I am keeping the two separate so the change stays small and local, and fixing both the same way.

There are edge cases. A stranger without a profile picture should fall through to the external-user branch and then to the placeholder, never to a name. A pet with no photos should still fall through to the poster's picture. The id and name chains stay as they are. A test should build a comments model with pet null and a stranger poster that has a profile picture, and assert that avatarUrl and the inserted caption comment's avatar equal that picture's nearestResized. It should also assert the placeholder when neither user type has a picture.